The step flows (the device connection flow, the AP-mode flow, the WLD3 flow, the onboarding flow, the thermostat preparation flow and others) all drive the same kind of keyed step map, but each flow calls it with different method names for the same three actions: add a step under its id, fetch the first step, and drop a step when the user backs out. One flow even uses a name that sounds like "restore" for a removal. I want every flow to use one consistent set of names so the flows read alike, are easier to review, and stop drifting apart.

Today ConnectDeviceFlowLogic builds its flow through mFlowMap with addLogic to register a step under its section id, firstLogic to get the starting step after clearing the map, and removeLogic in the backward path. On the first call it clears the map, registers only BLE_DISCOVERY, and makes it the active step. Later, it reads the current step's mId through ProvisioningStep.valueOf and adds the next step. After BLE_DISCOVERY that is BLE_PAIRING in BLE mode and AIRPLANE_MODE_ON otherwise. After BLE_PAIRING it is INITIATE_CONFIGURATION, and after AIRPLANE_MODE_ON it is AP_MODE_CONNECT_TO_DEVICE. When the user goes back and the step just left was not Completed, that step is taken out of the map so that moving forward again appends a fresh instance.

The other flows do the same three things under other names. Wld3ConnectDeviceFlowLogic and LanvaVan use putStep and firstStep. For removal, LanvaVan uses removeStep and Wld3 uses restoreStep, although the Wld3 call sits in exactly the same "left without completing" branch, so it really means removal. ThermostatPrepareLogic uses addStep and first. The map has to carry all of these spellings for one behaviour. That is the real problem: a reader cannot tell whether restoreStep and removeLogic differ, and every new flow picks whichever name it copies from.

I am moving every call site to a single naming for add-by-key, get-first and remove-by-key. I am not adding thin aliases on top of the old names, because aliases would keep the drift alive. I also want one name for getting the first item across all flows, so it returns the general item type. Each caller then casts to DiyBaseLogic, as ConnectDeviceFlowLogic and LanvaVan already do. Wld3 currently assigns firstStep straight to mActiveManager without a cast, so it needs one added. The old names should go once nothing uses them, so each remaining caller has to be found. In ApModeConnectFlowLogic, the first-call branch registers AP_MODE_DISCOVERY with addLogic while its neighbouring calls move to the new names, and that call still needs a look.

The edge cases are behavioural, not structural, and the rename must not disturb them. The remove call must still pass both the logic instance and its mId. It must still fire only when the transition is non-null and the result is not StepResult.Completed. The first-call path must still clear the map before registering the first step. valueOf still throws for any section id that is not a ProvisioningStep name, so the string ids passed to DiySection have to stay unchanged. The "do nothing" branch stays a log-only path.

A test should pin down the flow map contract through one of these flows. The first call should leave exactly the first step in the map and return it as the active step. A forward move from BLE_DISCOVERY should register BLE_PAIRING or AIRPLANE_MODE_ON depending on BLE mode. Going back from a step that did not complete should remove it, so a second forward move yields a new instance. Going back from a Completed step should leave it in place. Running the same checks against the Wld3 flow would confirm that its former restoreStep call really removes the step.